The gallery viewer fragment mishandles its edit layout across the lifecycle. When the fragment pauses, the open edit layout is told to enter editing, and when it resumes, it is told to exit. That is backwards: pausing should release what the editor holds, and resuming should prepare it again. The branch that tears down the edit layout when the edit container is visible also decides based on whether the preview is ready, when it should decide based on whether the editor is in photo mode. Separately, the view bindings in this fragment must compile and fail clearly if an expected view is missing.

Right now `onPause` calls `centerLayer?.onPause()`, then `editLayout?.onEditEnter()`, then resets `SessionTracker`. `onResume` calls `editLayout?.onEditExit()` after updating the favourite button and re-enabling the action buttons. The names say the opposite of what each lifecycle step needs. A paused fragment should not push the editor into edit mode, and a resumed one should not take it out. What the editor needs is a hook to release its work on pause and a matching hook to prepare it on resume. I will point `onPause` and `onResume` at that pair and keep the safe calls, so nothing happens when no edit layout is attached.

The branch that runs while `editLayoutContainer` is visible and `editLayout` is non-null removes the layout when `!layout.isPreviewReady()`. It then nulls `editLayout` and clears `viewModel!!.isEditMode`. Preview readiness is a timing detail, so the same user action can either drop the editor or keep it depending on how fast the preview loaded. The decision should depend on the kind of editing instead. I will make the check `!layout.isPhotoMode()`, so only the non-photo case is torn down here. The photo case goes on to whatever the rest of the branch does, and I still need to read that path to confirm it behaves correctly once it stops being gated on preview state.

The rest of this file is view binding. Several `lateinit` or non-null properties are assigned straight from `rootView.findViewById(...)`: `favoriteTooltip`, `favoriteTooltipTouchView`, `editLayoutContainer`, `adLayoutContainer`, `interstitialAdLayoutContainer`, `adGuide`, `preventClickView`, `bgShareView` and `bottomShareView`. The locals `topEditLayout` and `topLayout` in the edit-mode setup work the same way. The other gallery classes being touched use the same pattern. `GalleryTitleController`, `GalleryVideoItemHolder`, the holder in `GalleryPhotoListAdapter`, and `GalleryListFragment`'s `gallery_top_layout` lookup and `SchemeGuideTooltip` construction all move to an explicit `!!`. That probably means the lookup is now treated as nullable, and these assignments no longer type-check as they stand. In `GalleryVideoItemHolder`, the texture view is the one lookup that stays nullable (`TextureView?`).

I could make each property nullable and add null checks at every use, but these views are required parts of the layouts. A missing one is a layout bug, and silently skipping listeners or height settings would hide it. Asserting at the binding site keeps the existing non-null types and their call sites unchanged. It also moves the failure to inflation time with a clear exception, instead of a later `UninitializedPropertyAccessException` or a quiet no-op. `bottomShareView.layoutParams.height` and `preventClickView.setOnClickListener` then keep working exactly as before.

Edge cases to keep in mind. `showFavoriteTooltip` returns early before Android 11 and in shared-photo-edit or confirm mode, so its asserted lookups only run on the paths that already reached them. The lifecycle hooks must tolerate a null `editLayout`, and the safe calls already handle that. The same applies to a layout that was removed in the non-photo-mode branch and then sees a pause.

For tests, I want to pin down that pausing calls the editor's release hook and not the enter hook, and that resuming calls the prepare hook and not the exit hook. I also want to check that the visible-container branch removes the editor and clears `isEditMode` only when it is not in photo mode, whatever the preview state. A simple inflation test of the fragment layout should confirm that every asserted ID resolves.